The discard-session dialog in the workout logging screen has two problems. Its constructor assigns the activity field before calling the superclass constructor, which Java does not allow, so the class does not compile. The dialog builder is also configured through single-letter methods, which makes it hard to see what it sets. The dialog should compile and show its title, message, "exit" button and "cancel" button clearly, with the same behaviour as now.

In DiscardSessionDialogContent, the constructor sets this.activity and only then calls super(1). Java requires the super call to come first, so this is a compile error. The fix is to call super(1) first and assign activity afterwards. The value stays the same, and nothing reads the field during super construction, so order does not matter at runtime. In the invoke body, the builder is an androidx.appcompat AlertDialog.Builder, going by the package and usage. It calls e(...), a(...) and f(), which are unclear names next to the setPositiveButton and setNegativeButton calls beside them. I read these as setTitle, setMessage and show, given the title and message string resources they receive and the chain ending with f(). I'm renaming them to match the readable calls already used.

Behaviour must not change. The dialog still appears only when getContentIfNotHandled() returns non-null, so a repeated event after recomposition shows nothing. The exit button still uses DialogClickListener(0, activity), and cancel still has no listener. Other places that call e/a/f on this builder probably need the same renaming, and I still need to check that. A test should fire the event once and confirm exactly one dialog with the expected title, message and buttons. Handling the same event a second time should show no dialog.